In the comment-reply list, tapping the reply button or the username on a recycled row acts on the wrong comment. It opens the reply popup or the user's page for whichever row first created that view. Each tap should act on the row actually displayed, so users reply to and visit the right person.

In getView, the reply and username click listeners are attached only when convertView is null. They capture the position of that first inflation. When the ListView recycles the row for a different position, the else branch only reuses the HolderView, so the listeners still call showSpinnerWindow or read array.get(position).uid with the stale position. That is the bug. Rebinding new listeners on every getView would also fix it, but it allocates on each scroll. Instead I keep the listeners created once, tag the reply and username views with the current position on every bind (outside the if/else), and read (Integer) v.getTag() at click time. The friends adapter has the same stale-position pattern with its cancel-follow, avatar and letter buttons, so it gets the same treatment.

A test should scroll a list long enough that rows are reused. It should then tap the username on a recycled row and check that the started activity's "fid" equals that row's uid. Tapping reply should open the popup for that row.